The SQLite helper and several screens (the landing screen, tag detail, news fragment) carry dead code. It includes locals that are computed but never read, pointless temporary copies, a stray double semicolon, and a redundant String.valueOf on a value that is already a String. Lint and the IDE flag these, and they make the code harder to read. I want them cleaned up with no change in behaviour: same queries, same media ids, same text shown for news titles.

In SQLiteHelper, the first cursor loop computes a local id from fmName.hashCode() that nothing reads, so I can drop it. The second loop builds its own id in the same way and does use it. The logo split goes through a temp copy of fmLogo for no reason, so I split fmLogo directly. Two branches that reopen the database end in "getWritableDatabase();;", and I remove the extra semicolon. The favourite lookup wraps fmName in String.valueOf. That call only differs from passing fmName when fmName is null, where it would bind the string "null" instead of failing. Callers probably never pass null, but I should look at them before I rely on that.

The same cleanup applies elsewhere. In ActivityLandingScreen and ActivityTagDetail, the metadata callbacks read a media id and an artist or subtitle that nothing uses. Their news branches copy both split parts and then display only the first, so I pass parts[0] straight to setText. The identical if/else branches stay as they are. playMedia can initialise index directly. FragmentNews builds an albumArtUri three times and never uses it, but the drawable split right before it may still be needed, so I leave that. Because behaviour should not change, a test only needs to check that news titles like "A-B" still show "A" and that the favourite lookup returns the same row.